In the direct team list, a member whose status is anything other than exactly "Active" or "Deactive", such as a pending member, gets no status text or colour of its own. A recycled row can therefore show the previous member's status and colour, which is misleading. Such members should show their own status in the normal text colour.

In DirectTeamAdapter's SendData, every text field is set on each bind except the status view. It is set only when status equals "Active" (green) or "Deactive" (red), and the match is exact and case-sensitive. For any other value, nothing touches Status, so a reused holder keeps the previous row's text and colour. The doc comment and the inline comment both describe this as a known gap. The fix is an else branch that always sets the text to the given status and resets the colour to #212121, which the comment treats as the layout's text colour. Hiding the view or leaving the old text in place would still misstate the member, so I show the value as it is. A null status still throws, and I leave that as it is. Both comments need updating: the doc comment drops its exception for the status view, and the inline comment drops the "keeps the previous row's status" wording.

In TeamTest, I split open so that a test can sign in and change server data before opening the screen. The test sets OW1003's Status to "pending" and expects the second row to read "Pending". The adapter passes status through unchanged, so the capitalisation probably happens before it reaches the adapter, and I still need to check where. The existing checks on the red "Deactive" row stay as they are.